In CommonItemAdapter and the other list adapters, onBindViewHolder casts the holder to a local named `holder1`. The name says nothing and reads like a typo next to `holder`. Give the local a descriptive name across these adapters so the bind code reads clearly. Behaviour must not change.

In CommonItemAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is checked with instanceof, cast to Holder, and stored as `holder1`. That local then sets the title from the Integer resource id. It also makes the arrow INVISIBLE for withdrawal_privacy_policy and VISIBLE for everything else. The `holder1` name sits right beside the `holder` parameter, tells the reader nothing, and invites mix-ups. The same pattern appears in RemoteControlAdapter, DualControlAdapter, DeviceUserHelpAdapter and SelectRoomAdapter, so I'll rename the local to `viewHolder` in all of them to keep them consistent.

This is a pure rename. I'm not pulling the cast into a shared helper or changing the parameter type, because that would touch the adapter signatures for no gain. The existing quirks stay as they are. A null entry still leaves the recycled row showing its old contents. In RemoteControlAdapter, the click lambda needs `viewHolder.getAdapterPosition()` so it keeps working after the rename. DualControlAdapter's lambda still captures the bind-time `position`. There is no new behaviour to test. A simple bind check is enough: the title is set, and the arrow is INVISIBLE only for withdrawal_privacy_policy.